The shared event bus is built on the project's own app.event EventBus and AppHolder.DEFAULT. We want the provider to hand out Otto's Bus instead, enforced to the main thread. Callers then post and subscribe through a maintained library rather than our homegrown bus.

Right now EventBusProvider lazily creates a single app.event.EventBus with AppHolder.DEFAULT on the first get() call and returns that same instance afterward. I want it to create com.squareup.otto.Bus with ThreadEnforcer.MAIN. That's the closest match to a "default" holder, and it keeps events on the main thread, which is probably what most subscribers expect. The lazy singleton stays as it is. The null check isn't synchronized, but since the bus is main-thread enforced, callers should be on the main thread anyway. I'm not adding a wrapper around Otto, because that would keep the custom type alive for no gain.

Changing get()'s return type breaks every caller that holds an EventBus, so those places need updating to Bus. Their register/post usage and subscriber annotations probably need a look too, to make sure they match Otto's @Subscribe and @Produce. After that the app.event classes can likely go. I'll also update the header comment to name ThreadEnforcer.MAIN. A test should confirm that get() returns the same Bus on repeated calls and that a registered subscriber receives an event posted on the main thread.